The external ACD step still relies on the old ACD client layer: its own manager, API, request bodies and callbacks, an oddly named URL helper, and a status lookup table. The rest of the app is moving to the shared agent manager and agent API, and the step's base class has renamed its cancel and start hooks. The step should move onto those shared pieces and hooks. Its behaviour must stay the same: how it creates the external request, where it sends it, which statuses it publishes, and how it cancels at most once.

Today `begin()` takes `Universal.instance.externalAcd` and builds a `CreateAcdRequest`. The external user is `"_acd_external_"` followed by the account id, or the bare prefix when there is no account. The body also carries the usecase id, a reference id that falls back to 0, a label and some data. The step parses `externalId` with `z.g`, a helper whose name is unclear. A non-null result sends the create call to that URL; otherwise it goes to the default endpoint. `cancel()` sends a cancel call only when a request was received, targets `extraId` as a URL when possible, and then clears `this.request` so a second cancel makes no HTTP call. `handleIncomingRequest` posts the request on the bus for three statuses and cancels for any other, using the `HttpAcdRequestSwitchMaps.STATUS` ordinal table.

The reason for the work is that the acd client layer is being folded into `AgentManager` and `AgentApi`, which `Universal.instance.agentManager` exposes. `createAgentApi(session)` builds a fresh API bound to the session's environment. Neighbouring steps are already switching their hooks: cancel becomes `cancel3` and start becomes `start5`, so this step's overrides must follow the base class or they stop overriding. Session data also moves. The token now comes from `session.state.ticket` rather than `session.account.token`. The user is read as a plain `User` through `getUid()`, without the `User.Account` cast. The 0-fallback id now comes from `usecase.options` as a `ReferenceConfig.Product`, and the usecase id from `parseId()`. The label and data become `getCodeReference()` and `getGuestName()`, which I should confirm carry the same values.

I'm keeping the structure as it is and not folding create and cancel into new helpers on the manager. `AgentManager` already gets focused helpers such as `createCall` and `createConferenceInvitation`, so that route exists. But this step owns the choice between explicit URL and default endpoint, and the cancel-once logic, and moving them would widen a change that should only rewire dependencies. The callbacks become `AgentRequestCallback` for create and `VoidCallback` for cancel, still given the manager and the step, which implements `AgentManager.AgentRequestListener` and `VoidListener`.

For URL parsing I'll use `HttpUrl.parse`, which returns null for anything that isn't a valid URL. That keeps the "valid URL goes there, anything else goes to the default" rule. In cancel, a null `extraId` still skips parsing and uses `cancelAgentRequest(token, requestId, body)`. The explicit-URL cancel maps to `updateAgentRequestAt`. The name suggests an update rather than a cancel, so I need to check on `AgentApi` that it issues the same call `cancelAt` did.

The status switch can match the enum directly instead of going through the ordinal table. I have to be sure the table's cases 1–3 were exactly `ATTENDEE_REQUEST`, `WAITING_TIME` and `AGENT_UNAVAILABLE`. Getting that wrong would either cancel waiting guests or publish terminal states. The default branch calls `cancel3()`, which clears the request after one HTTP call, so a later cancel from the scenario makes no HTTP call. `start5` simply delegates to its parent, as `onStart` did.

Tests should pin down several things. The external user id must be right both with and without a user. The product id must fall back to 0 when there are no options. A URL-shaped external id must go to `createAgentRequestAt`, and a plain id to `createAgentRequest`. Each of the three waiting statuses must be posted and any other must trigger a cancel. Calling cancel twice must send exactly one request. Cancel must use the URL form when `extraId` parses and the id-based default when it is null. Other users of `externalAcd` and of the old hook names still need a sweep.